The logging calls in the TV consent screen fragment pass bare integers such as 3 and 6 as the log priority to OTLogger.log. A reader has to remember that 3 means debug and 6 means error, and a wrong digit slips through review easily. The same magic numbers appear in level checks and log calls elsewhere in the consent code. I want every priority in this file written so its meaning is obvious at a glance, consistent with how the rest of the codebase expresses log levels. Logging behaviour must not change, only readability.

Right now TvMainFragment logs through OTLogger.log with a raw int first argument. The data-loading catch block and the null-getActivity branch of the display-height helper pass 6. The two "set theme to OT defined theme" branches pass 3, and so does setupFullHeight when it recreates a null BottomSheetDialog. These match Android's standard priorities, where DEBUG is 3 and ERROR is 6, but nothing in the call says so. The surrounding consent classes follow the same pattern: ConsentLogger.level is compared against 3 and 6 before Log.d or Log.e, and BackupLogoLoader passes 3 as well.

The simplest fix that keeps behaviour identical is to use the framework constants, Log.DEBUG and Log.ERROR, from android.util.Log. They are compile-time constants with exactly those values, so each call site keeps its meaning. I could define named constants on OTLogger or another local holder, but the level checks in the other classes already sit next to Log.d and Log.e, so the platform constants read most naturally and add nothing new to maintain. An enum or wrapper method per level would change OTLogger's signature and spread well beyond this cleanup. This file needs an import of android.util.Log, which it doesn't have yet.

I have to match each number to the right constant. The 6 calls sit in error paths and become Log.ERROR. The 3 calls are informational and become Log.DEBUG. Mixing them up would silently change filtering, because OTLogger probably compares the priority against a configured threshold, the same way ConsentLogger.level is checked elsewhere. Messages and tags ("OneTrust", "OTTV") stay as they are. The other files that use 3 and 6 in ConsentLogger.level comparisons and OTLogger calls get the same treatment, and any of them lacking the Log import will need it.

Since the constants equal the old literals, the compiled calls are equivalent. A test only needs to confirm that the same messages still come out at the same priorities, for example that the catch path in the data initialisation still logs at ERROR. Beyond that, a successful build with the new import and a grep showing no numeric priorities left in this file are the real checks.